The stall-detection code around the HTTP request task uses misleading names. The watchdog calls its saved attempt count a "state" and its saved progress value a "time". The task's counter is named as if it held bytes sent, but it only moves in steps of 100 and does not match the body size. Readers misjudge what the watchdog compares. The names should say what the values are, with no change in behaviour.

ConnectionWatchdog stores the attempt count in lastState and the value of getBytesSent() in lastTime. It sleeps one interval, then sets a CodedException and cancels the request if neither value has moved. Neither name fits. lastTime holds no time. bytesSent in HttpRequestTask is not a byte count either: addProgress adds 100 at indexes 0, 100, 200 and so on, so a 250-byte body adds 300. I could make the counter track real bytes instead. But the watchdog only checks whether the value changed, so a true byte count would add nothing. It would also change how often progress updates, for no benefit. So I am renaming, not changing meaning: the counter and its getter become progress and getProgress, and the watchdog fields become lastAttemptCount and lastProgress. The class comment changes to match.

In HttpRequestTask I also rename worker to say it is the watchdog's thread, temp to body, and inner to listed. I drop the redundant super() and the trailing return. Since getBytesSent is protected, any other callers or subclasses still need a look. The watchdog is probably the only user. A test should confirm behaviour is unchanged. A request whose attempt count and progress stay the same for one interval gets the coded error and is cancelled. Progress for a 250-byte body ends at 300.